In the special app's reading page, the list of days for the current month shows today's phone time as it was last stored. That can be stale or zero while the app is being used. Today's entry should show the live phone use, matching what other totals already report. Otherwise users see conflicting numbers for the same day.

Right now the month loader in CalendarRepository builds each day's summary with ReadingStatsRepository.buildReadingSummary and passes null for the live value. Every day, today included, therefore reflects only the stored snapshot. A snapshot row for today with zero phone time stays at zero even when usage events show ten minutes in WeRead. The range total in the first commit's getRangeTotal already passes live time for today, so the two disagree.

I'll fetch today's time once with reading.fetchReadTimeForDay(today, hour), and only when the requested month is today's YearMonth. Browsing past months then costs no usage query. I'll pass that value only for the date equal to today and keep null for every other day. A per-day fetch would be wasteful and would change past days. The test should insert a zero snapshot for today, grant usage access, and add a resume event 10 minutes ago. It then checks that the WeRead page lists "$today: 10 min (phone)", and cleans up the row afterwards.